The unbind code in our view binding classes casts a bare null to the listener type every time it detaches a listener. These casts add noise and probably draw redundant-cast warnings. The cleanup should drop them with no change in behavior.

In `unbind`, the binding clears the fragment's fields. For `switchView` it passes a null cast to `CompoundButton.OnCheckedChangeListener` into `setOnCheckedChangeListener`. For `rllSevereWeatherWarningView` it passes a null cast to `View.OnClickListener` into `setOnClickListener`. Only then does it drop each reference, because the listeners capture the fragment. The casts do nothing. On the standard Android types each of these setters has a single signature, so a plain null resolves the same way. I am only removing the null casts. The `(CompoundButton)` cast on `switchView` stays, because that receiver cast picks the method, and the order of detaching before nulling stays too.

One edge case is a custom view subclass that overloads either setter. There, a bare null would be ambiguous. The compiler would reject it rather than pick the wrong method, so a clean build is enough to settle that. `JacketUmbrellaReminderFragment_ViewBinding` has the same pattern across its checkboxes, switch and click targets, so it gets the same cleanup. A test only needs to confirm that after `unbind` the views hold no listeners and the fields are null, which should hold exactly as it does now.